If the player leaves the app and comes back twice while the game is paused, two resume questions stack up. Answering "continue" on both resumes the game twice, replaying the resume sound and redoing the resume work. Answering both should resume the game exactly once.

Today resumeGame in MainActivity always runs. It sets GameState.frameCount from the music's current position, pauses the music and goes on with the resume steps, whatever gameState is. Each return to the app shows a new resume question. The question already showing is probably still open, so two positive answers mean two full resumes. The second one runs on a game that is already running. A likely sign of this is the snd_midle effect playing twice.

I will add a guard at the top of resumeGame that returns early unless gameState is 2, the paused state. That keeps the fix in one place. The other option is to track or dismiss earlier dialogs in each click handler, which is more fragile. I will update the javadoc to match.

In the test, I leave, come back, and grab the first dialog. Then I clear the effects pool, come back again, and answer the newer dialog positively. After that I click positive on the first dialog. The test should assert that snd_midle plays once, that the newer dialog's message is question_on_resume, and that gameState ends at 1.